getControlsDrawable is meant to reject any index without a drawable with its own error, whose message asks for a valid drawableId defined in ResourceUtils.java. It only checks that the index falls in one of its spans, which together cover 0..299. If INDEX_TO_RESID is shorter than that, an index that passes the spans but lies past the end of the table fails with a bare array-index error instead. Callers should get the method's own error for any index the table does not hold.

Today the check in getControlsDrawable is a chain of ranges joined with ||. Because && binds tighter than ||, each pair forms a closed span: 0..46, then the bottom-bar, control-drawable, selector and extend spans. The comment says these run back to back and accept exactly 0..299. Anything that passes goes straight to INDEX_TO_RESID[index]. So the spans are the only guard. Nothing ties them to the length of the table, and an index inside the spans but at or past INDEX_TO_RESID.length escapes with a bare array-index failure rather than the method's message.

I will keep the span test as it is, wrap it in parentheses, and also require index < INDEX_TO_RESID.length. Changing the span constants instead would hide the real limit and drift again the next time the table changes. Without the parentheses, the new clause would bind only to the last span. Negative indexes are still rejected by the first span, and anything above 299 by the last one. The comments need to change too. The one in the method should say that only indexes the table holds have a drawable. The notes on ICON_BOTTOMBAR_CLOCK and the 0x120..0x122 ids should say that those values pass the span check through the 262..299 extend span, not that the method accepts them outright. Whether those ids actually sit inside the table depends on its length, which I still need to check.

A test should pin down four things. INDEX_TO_RESID.length - 1 still returns a drawable. If the table is shorter than 300, an index equal to its length fails with the method's own message, not an array-index failure. An index of -1 fails the same way, and so does 300.